The certificate screens handle photos unreliably. On the personal certificate screen, if a replacement photo fails to upload (for example because the upload token has expired), the user should get the "图片上传失败" message and the slot should show no photo instead of looking filled. On both the personal and organisation screens, if the screen is recreated while the camera is open, the returned picture is lost, and the slot should stay empty so the user is asked again. On the organisation screen, adding an extra photo through the fourth card should add another entry to the extra-photos area. Without this, users can submit certificates that appear complete but are missing images.

The personal and organisation certificate screens, PersonalAuthActivity and CursorAuthActivity, both open a chooser dialog from each card. Its camera button leads to a capture intent. When the result comes back, the picture is previewed and uploaded with the current upload token. The existing tests only cover the happy path: three photos are taken, the server gets three files, and three slots show images. Nothing covers a retake whose upload fails, a result that arrives after the activity has been rebuilt, or what happens in the extra-photos container when the user adds another picture.

I think the cause is that a slot counts as filled too early, probably as soon as a local picture exists or the previous upload succeeded, and that is not tied to the outcome of the latest upload. So a failed retake keeps showing the earlier image, or the new one, even though the server has nothing current for that slot. The photo path for the pending capture probably lives only in memory too. After recreation the result has nothing to point at, so the screen either shows a broken slot or fails. The wanted behaviour is to clear the slot and show the toast when an upload fails. When the pending capture cannot be resolved, the result should be treated as lost and leave the slot empty. I prefer this over trying to restore the capture path, because an empty slot simply asks the user to take the photo again, and that is safe whatever state the camera left behind.

For the organisation screen, a photo taken through card4 should grow the otherLin container by one child. My check waits for the count to reach the earlier count plus one after card1 is clicked again, so the growth is probably not instant.

The tests need to pin these points down. After a successful photo, clearing server.store.uploadTokens and retaking must produce "图片上传失败" and zero photos. For each of the two screens, recreating the controller between the camera click and receiveResult must leave zero photos. The card4 step must add exactly one slot.